Opening the sort-order dialog from the menu immediately re-sorts the movie list. A request with the current order goes out before the user has picked anything. Opening the dialog should only show the current order as selected. A new sort request should be sent only when the user actually chooses an option, so browsing does not trigger needless reloads.

In the dialog's setup code, the `OnCheckedChangeListener` is attached to `m_RadioGroup` before the code that preselects the button for `CommonDefine.rankmode`. That preselection calls `clearCheck()` and then `setChecked(true)` on `m_Radio1`, `m_Radio2` or `m_Radio3`, falling back to the second button for unknown values. Each of those calls fires the listener. The listener maps the checked id to a rankmode and sends it, and per its comment any other id still sends the unchanged rankmode. So `clearCheck()` alone probably causes a send, and the handler also calls `dismiss()`. Merely opening the dialog therefore sorts, and may even close it.

The simplest fix is to do the preselection first and register the listener afterwards, so programmatic checks happen while nothing is listening. I prefer this to guarding the listener with a flag or filtering id -1. Those would leave the ordering trap in place and add state. The `requestFocus()` calls and the default case stay as they are.

The browse test should clear recorded requests and press MENU and DPAD_CENTER. It should then assert that no request containing "?o=" was made. After that, DPAD_DOWN twice and DPAD_CENTER should still request "?o=2" and show the list sorted by title.